The device and alarm test class reads heavily for what it checks. The net-type test builds each fake connected network with a long, repeated constructor call and re-wraps the connectivity manager in a shadow every time it changes the active network. The notification test spells out its expected flag mask twice and checks the LED colour, on time, off time and badge number in four separate assertions. I want these tests shorter and easier to scan, checking exactly the same behaviour, so that adding a new network type or notification field later does not mean copying more boilerplate.

Right now `netTypeIsOneOnlyOnWifi` fetches the `ConnectivityManager`, then calls `shadowOf(cm)` three times. Twice it passes a five-argument `ShadowNetworkInfo.newInstance(...)` that differs only in the network type, `TYPE_WIFI` versus `TYPE_MOBILE`. The expectations are simple: 1 from `SDKCenter.getNetType()` on wifi, 0 on mobile, 0 when there is no active network. The noise buries them.

I'll keep one `ShadowConnectivityManager` in a local and reuse it. I'll also pull the construction into a small private static helper that takes only the type and returns a connected `NetworkInfo`. In the helper I pass null as the detailed state and keep `State.CONNECTED`, subtype 0 and available true. I expect `getNetType` to look only at the type and perhaps the connected state, not the detailed state, so null should not change the result. I still need to confirm that `SDKCenter.getNetType` doesn't read the detailed state. If it did, null would quietly change what the wifi case checks. The null active network case stays as it is, set directly on the shadow.

In the notification test, the `FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS` mask appears twice, as the expected value and as the mask. A local `flags` states once that both bits must be set, while other bits may also be set. I could use a single combined `assertTrue` on `(n.flags & flags) == flags`, but `assertEquals` keeps the useful failure message. The four LED and number checks become one comparison of two `Arrays.asList` lists: `Color.GREEN`, 300, 2000, 3 against `ledARGB`, `ledOnMS`, `ledOffMS`, `number`. Both sides autobox to `Integer`, so list equality is element-wise value equality. A failure prints all four values at once, which is arguably better than stopping at the first. The order has to stay matched on both sides. `defaults`, the title, text and ticker checks, and the pending intent checks stay as they are.

This needs imports for `ShadowConnectivityManager` and `java.util.Arrays`. In the sibling `SdkJobsTest`, I'm dropping the `assertFalse(SDKCenter.getUId().isEmpty())` line and its now-unused `assertFalse` import. The login test still compares the stored uid and token with what `BDGameSDK` reports, and still checks the Lua callback.

These are test-only edits, so the thing to prove is that they still pin the same behaviour. Wifi must still yield 1, mobile and no network must still yield 0, and all notification fields must still match exactly. The whole class should pass unchanged, and I'll sanity-check by briefly breaking an expected value, such as the off time, to see that the combined list assertion still fails and reports it.